When permission data is exported and re-imported through the SQL-file migration, a role that holds several permission items on the same entity probably ends up with only one of them. A role's detail rows share a parent id and entity and differ only in entry id and permission item. Every such entry should survive the round trip. Otherwise migrated users silently lose rights they had before.

The test fixture seeds a single row in t_perm_rolepermdetial for role R1 on pur_order, and the test only checks that fentitytypeid reads back as pur_order. With one row, any export or import logic that collapses detail rows by role, by entity, or by the shared header id RP1 still passes. Real roles often carry several permission items for one entity under the same fid and differ only by fentryid and fpermitemid. My guess is that the migration keys detail rows too coarsely, probably on fid or on role plus entity, rather than on the entry id. I still need to confirm that in the export and import code and fix it there, so every entry row is written and restored.

To pin this down, I am adding a second row, RD2, under the same fid RP1, role and entity, with a different permission item. The assertion aggregates fentryid with listagg ordered by fentryid and expects exactly "RD1,RD2". That catches both a dropped row and an extra duplicate, and it does not depend on row order. The old single-value query would break once two rows match, so it has to go anyway. I also need to check that the test database supports listagg ... within group.